Several shared helpers carry misspelled names, such as the data-binding parameter method, the application-scope view-model getter, the fragment-scope getter and the breathing-animation helper. Callers everywhere, including this render-video screen, have to repeat the typos. Some locals are also named badly: one is named after the function that produced it, and another has a stray "1" suffix. This makes the code harder to read and search. The names should be spelled correctly and say what they hold, and every screen should behave exactly as it does today. It is a cleanup only, with no functional change.

Today this activity builds its binding config with `addBindinParam` and fetches the shared view model with `getApplicatiionScopeViewModel`. Both names are misspelled, and they probably come from the base activity and binding-config classes. The two Douyin share paths each find the installed package with `installedPackages.lastOrNull { ... }` and store the result in a local also called `lastOrNull`. That local is then null-checked and used for `getLaunchIntentForPackage`. Further down, the share request copies `mVideoInfo!!` into `mVideoInfo1` and joins its title and subtitle.

None of this is a bug in behaviour. The trouble is readability. A local that shadows the name of the stdlib call that produced it reads like a function call wherever it is used. `mVideoInfo1` suggests a second video info where there is only one. The typos in shared API names get copied into every new screen, which is visible in the other activities and fragments that call the same helpers. They also make searching for the real word miss them.

I'll fix the shared names at the source rather than add correctly spelled aliases that forward to the old ones. An alias would leave the misspelling callable, and it would likely keep spreading. The catch is that the declarations and every caller must change together or the build breaks. So besides this file, VipActivity, HelpCenterActivity, VideoCuttingResultActivity, VideoGenerationActivity, ToolFragment and HomeFragmentDataView all move to `addBindingParam` and related names. The same sweep covers `startBreathingAnim`, `getFragmentScopeViewModel`, `requestCommodities`/`commoditiesData` and the child-click listener names. The declarations themselves still need a look to confirm they are renamed in the same go. Any generated or XML references to these names also need checking, though the binding variable ids such as `BR.renderVideoClick` are untouched.

For the locals, `douyinPackage` says what the value is: whichever of the full or lite Douyin packages the package list returns last. I have to rename every use inside the nested coroutine and lambda blocks, including the `getLaunchIntentForPackage(...packageName)` calls, in both share paths. Smart-casting still works after the null check because it is a `val`. `videoInfo` replaces `mVideoInfo1` and is used only for the title concatenation in the part I'm touching. I should check that no later use of the old name remains further down that function. In HelpCenterActivity, renaming `inTen` to `intent` shadows the activity's `intent` property inside those click methods. That is fine, since the property isn't read there after the local is declared, but it is worth a glance.

I'm deliberately not changing logic while renaming. The null checks, the package filter, the toast texts and the title concatenation with no separator stay as they are. Threading also stays as it is, with some calls happening on the IO dispatcher. Mixing behaviour fixes into a rename would make it hard to review.

Verification is mostly the compiler: a clean build proves no caller was missed. Beyond that, the share flow should still show the "未检测到该应用,请手动打开抖音" toast when neither Douyin package is installed. It should still launch the detected package when the video path is empty. The share request should still set its title flag only when the joined title is non-empty.